Starting the VPN again while an earlier start is still in flight, or after one has finished, can leave the previous core, tunnel and VPN interface running next to the new ones. A cancelled start can also still establish the interface after its socket wait, or tear things down in a way that clobbers the newer start. A restart should leave exactly one clean set of resources.

Right now onStartVPN only cancels the previous startJob and then launches a new one. Cancelling the job does not stop the xrayController, the tProxyService tunnel or the serviceFd that an earlier run already created. It also does not stop a run that is past its suspension points. If the old job is suspended in waitForSocksReady and that wait returns normally, which it does on timeout, the job goes straight on to establishVpnService and startTunSocket, so a stale interface gets set up. Worse, the catch block takes Throwable, so it catches the CancellationException as well. It then logs it as an error and runs the failure teardown, which reports DisConnect and may stop resources the new start is building.

My fix has three parts. At the top of onStartVPN, I stop and close any leftover controller, tunnel and fd, each inside runCatching so that one failure doesn't block the rest, and null each one out. After the SOCKS wait, I call ensureActive() so that a cancelled job stops before it establishes the interface. In the catch block, I rethrow CancellationException, because whoever cancelled the job owns the teardown. I'd rather not narrow the catch to Exception, since CancellationException is an Exception too, so narrowing would not fix this. A test should check three things. First, two quick starts leave a single controller and fd. Second, cancelling during the socks wait never calls establishVpnService. Third, cancelling never pushes a DisConnect or error state.